The payment scheme classifier is hard to read because its names carry no meaning. Both public methods take a parameter called `str`, the trimmed copy in `parseUri` is called `string`, and the value that `classify` returns on most paths is called `paymentScheme` even though it always holds `PaymentScheme.BLOCKED`. Anyone checking which URLs get blocked has to trace that variable back to its assignment. I want the names to say what the values are, with the classification results left exactly as they are. The same clean-up is going on in the surrounding payment web classes.

`classify` takes the raw string and calls `Intrinsics.checkNotNullParameter` with the label "raw". It then asks `parseUri` for a URI and returns a local that is set once to `PaymentScheme.BLOCKED`. It returns that local on a null URI, on every switch case whose `equals` check fails, on the `default` branch, on an https URI that has user info or a bad host or port, and when the scheme is null. Because the local is named `paymentScheme`, nearly every return in the method reads as if it gives back some computed scheme, when every one of them means "blocked". `parseUri` trims its input into a variable called `string`. It parses only when the trimmed length is greater than 0 and at most 8192, and it turns a thrown parse error into null.

The fix is a rename. The parameters become `raw`, which matches the label already passed to the null check. The trimmed copy becomes `trimmed`, and the fallback becomes `blocked`. I keep the local rather than writing `PaymentScheme.BLOCKED` at each return. That leaves the control flow exactly as it is and keeps the change small, and the short name reads well at each of those returns. I leave the hash-based switch, the `toSet(-1, 443)` port check and the way parse failures are wrapped untouched. Restructuring them would mix a behaviour risk into a naming change. The comments still describe the code correctly after the renames.

These are local and parameter names only, so callers are not affected. `PaymentWebViewClient.onPageStarted` still calls `classify(url)` and compares the result with `EMBEDDED_HTTPS`. In the same pass I apply the same kind of renames elsewhere: `url` in the web view client callbacks, `raw` in `UrlNormalizer.normalize`, `other` in `ExternalTarget.equals`, and `message` for the failure strings in the click and timeout handlers. I also drop unused imports and dead locals such as `int i = PaymentWebActivity.DEFAULT_FLAGS`. Any other references to these names probably only need a quick check.

Tests should pin down that behaviour is unchanged:
- blank or whitespace-only input and input longer than 8192 characters after trimming give BLOCKED;
- "alipay" and "alipays" both give ALIPAY, "intent" gives INTENT and "weixin" gives WECHAT;
- https with a host and port -1 or 443 gives EMBEDDED_HTTPS;
- https with user info, a blank host or another port gives BLOCKED;
- an unknown scheme and a URI without a scheme give BLOCKED;
- surrounding whitespace is trimmed before parsing.